Opening an artist from the library shows only the artist's name above its songs. The artist page's header draws nothing at all, so there is no picture, no song count, and no way to go back, play or shuffle from the page. The page should show the artist's picture and name, a count such as "1 song", and back, Play and Shuffle actions above the song list. Play should queue exactly that artist's songs. Without this the page is a dead end, and listening to one artist means hunting for its songs one by one.

Today ErrorThrower.render takes the artist, an image address, a song count, two sizes, image defaults, an enabled flag and four actions, but its body is empty. A stray doc comment sits above another method's comment and says nothing creates the restart scope SettingsItemLambda belongs to. In AppNavigation, detail only titles the page with the first song's artist and then lists the songs, so render is never reached.

I will give render a real body. It opens a group with d0. It draws the picture with ArtworkImage.AsyncImage from the text address, using the artist's name as its description. Then it shows the name, and the count through PlaylistsViewModel.Companion.pluralize("song", number, "songs"). Back is a TextAction labelled cd_back. Play and Shuffle are text buttons gated by enabled. At the end, composer.t() probably closes the restart group; when it returns a scope, I set its d to a SettingsItemLambda carrying every argument, so recomposition can rerun render. That makes the orphaned comment false, so it goes, and a proper doc comment takes its place. The two sizes and fourthAction, the picture edit, stay unread because this header does no layout, and the app has no flow that picks an artist picture. I will reuse existing pieces rather than invent a new play path. Play can be a ScreenActionRunner of kind 8 over an ArtistDetailState, which is how the search's artist entry probably plays. Shuffle can call player.playList with the songs.

For the caller, detail needs the player. It looks the artist up in dao.getArtists. If the library has no row for it, it builds an ArtistItem from the first song's artist and the song count. With no songs there is nothing to name, so the header sits in a group keyed by emptiness and is skipped. The test should insert an artist "Ann" and open it. It checks for "1 song", "Shuffle" and "Night Drive" but not "Daybreak". Tapping Play should leave a single queued item with mediaId "1".